The KKKWan user plugin tests only exercise the Mi sub-channel's straightforward login and logout. Two behaviours that players rely on go untested. The first is re-login after the platform itself drops the account, for example CCPay's logout broadcast, when the next login should come back as a different user. The second is a cancelled login on the Mogoo sub-channel. The tests also share static fake-SDK state, so an account set in one test can leak into later ones. I want both flows covered and each test to start from a known Mi account, so regressions in channel switching show up reliably.

Right now the login test covers only the Mi path. It checks that the user ID is 20001, that the prefixed ID is kkkwan_20001, and that the user reports as logged in. The logout/switch test assigns a new MiAccountInfo (20002, "second") to the static MiCommplatform.account. The base setup in PluginTestBase resets loginCode and payCode but not the account, so that 20002 account probably survives into whatever test runs next. I plan to seed MiCommplatform.account with 20001/"miplayer" in the base setup. I'll also import MiAccountInfo in the test so I can drop the fully qualified name.

For CCPay re-login, I destroy the Mi-backed user first and switch COMMON_SDK_CHANNEL to "ccpay". Then I set the fake CCPaySdk.userId to 50001 and log in. Next I send a "CCPAY_LOGINOUT_ACTION" intent, scoped with setPackage to the activity's package so it is delivered to the app's own receiver. I expect the plugin to report "15 注销成功", stop reporting logged in, and leave KKKWanWrapper.getIsReLogin() true. Then I change userId to 50002 and call user.login(). The result should start with code 2 and uid 50002, the re-login flag should be cleared, and getUserID should return 50002. That pins down that the flag does not stick after a successful switch, and that the new identity replaces the old one instead of reusing the cached one.

For Mogoo, the failure test already ends by restoring the login URL. After that I destroy the user, set the channel to "mogoo" along with an app ID and key, set MGBaseAbstract.loginResult to LOGIN_CANCEL, and re-init. A cancelled login should surface as code 6 with a JSON payload. Afterwards I put loginResult back to LOGIN_COMPLETE, because it is static and later tests probably assume a successful Mogoo login.

Calling destroy before each channel switch matters. Without it, receivers or state from the previous sub-channel would probably still be alive when the new channel initializes. That could produce duplicate callbacks and make next() return results out of order.